The racing game calls the 3D engine through single-letter methods such as e, b, a and c. Readers cannot tell what a call does, or which overload it hits. The calls should use the engine's real, readable API names, with gameplay unchanged, so the code can be maintained.

Racer drives its model through calls like model.e(true), model.b(model.e()+...), model.a(x, y, z), model.c(0.22) and model.b(0, 0, 0). The meaning comes only from overload shape. The one-argument e(boolean) toggles visibility and e() reads Z. b(double) sets Z. b with three ints sets the rotation. The Player loop already reads e() as the Z coordinate and c() as the X coordinate, so I map each call to setVisible, getZ, setZ, setPosition, setScale and setRotation. A blind rename could confuse b(x) with b(x,y,z), and that is the risk here.

This has to match how the renderer, Player and ScreenRenderer switch to the named Rajawali classes, so the model type exposes these methods. Behaviour should not change. A test should pin down that updatePosition advances Z by difficulty minus startOffset. It should also check that placeOnGrid sets scale 0.22, and rotation 0,180,0 for group positions below 2 when the game isn't running.